Several names in the holder detail screen are cryptic or misleading, which makes the class hard to read and easy to break. Some are pinyin abbreviations: the basic-info row and the family-member divider. The list of hourly time slots is called "countries", the move-reminder flag is called "wifiString", and the locals in the time comparison and the album helpers are opaque. I want these names to say what the things are, so the next person can follow the screen without guessing. Nothing the user sees or the server receives should change, and the layout resources should stay as they are.

The activity keeps a handful of fields and locals whose names don't match what they hold. `rl_jbxx` is the row that opens `HolderDetailActivity` to edit basic info, as its click comment says. `view_jtcy` is the divider that is shown or hidden together with `rl_family_member` depending on whether `deviceType` is "2". `countries` is really the 24 hourly strings from "00:00" to "23:00" that feed both time wheels. In the click handler, `wifiString` carries the "1"/"0" value passed to `SWHttpApi.setMoveRemind`. `between` compares `clong` and `slong`, and the three album-directory helpers each use a local `EBDirFactory`.

The cause is just naming. Nothing is functionally wrong, but these names push a reader toward the wrong idea. "countries" suggests locale data, and "wifiString" suggests a network setting. So the fix is purely renaming: `rl_basic_info`, `view_family_member`, `hours`, `moveRemind`, `start`/`end`, and `albumFactory`. Every use gets updated too: the visibility toggle, the click listener, the wheel adapters and the index loop in the time dialog, and `initView`.

I'm deliberately leaving the resource IDs alone. `findViewById(R.id.rl_jbxx)` and `findViewById(R.id.view_jtcy)` keep their current IDs, and only the Java fields they are assigned to change. Renaming the IDs would touch the layout XML and possibly other layouts or classes that share them. That is a wider change with more chance of a silent null view at runtime, and it can happen separately. I'm also not reworking `between`. It still strips dashes, whitespace and colons, parses with `Long.valueOf`, and returns true when the end value is greater than or equal to the start. Only the local names change.

On scope, most of these are locals or `private` fields, so the compiler alone confirms the rename. `countries`, though, is declared without an access modifier, so it is package-visible. Something else in the package probably doesn't reference it, but I still need to check before renaming it to `hours`. The public methods `between`, `getPhotoAlbumFile`, `getPhotoCacheFile` and `getPhotoThumFile` keep their signatures. Only their bodies' locals change, so callers are unaffected.

For edge cases, nothing about the values changes. The same strings reach `setMoveRemind` in both switch branches, which send "1"/"0" and "0"/"1" respectively for the checked state. Whether the second branch's mapping is right is a separate question that still needs a look, and this rename should not quietly alter it. In the time dialog, a stored time not in the list, such as "23:59", still matches no index and leaves that wheel at its default. I'll also make sure the `hours` field name doesn't collide with any existing local or parameter named `hours` in the methods that use it.

For testing, the point is that behavior stays identical. A check should pin these down. `between` returns true when the end value is greater than or equal to the start and false otherwise. The family-member row and its divider are both visible only for device type "2" and gone otherwise. The two wheels select the indices that match the stored start and end strings. Toggling the switch as admin sends the same flag value as before. A successful build plus a quick pass through the screen to confirm no view comes back null covers the field-to-ID wiring.